The class that hands out our Retrofit API interfaces has a name, ApiHolder, that says nothing about its job. Its accessors are also inconsistent: some call sites use getApiService(), others getService(), and the school endpoints come from getSchoolApi(). We want one clearly named place to look up API services, with consistent accessor names. Every view model, including the image upload one, should go through it. The requests sent must stay exactly the same.

The upload view model builds a multipart body and, in two places, asks ApiHolder.getApiService() for the service. One place is uploadPicFile, which carries a request code. The other is uploadLocalPic. Both pass ApiConfig.holder.getBaseUrl() and the wrapped RequestParams. ApiHolder works as a service locator but is not named like one. Other view models use different accessors: RateObjectFeedCreateViewModel reaches the same interface through getService(), and CourseViewModel uses getSchoolApi() for the school API. I am renaming the holder to ApiServiceLocator and making getApiService() the single accessor for the main interface. The school API becomes getCourseWidgetApi(). I'm not keeping a deprecated alias under the old name, because that would leave two ways to do the same thing, which is the problem I'm fixing. Instead I update every importer at once.

In this file the work is small: change the import and the two call sites. The arguments, withRequestCode, and bindTo(uploadLiveData) all stay as they are. The rest of the work is in the other view models: the rate object, login, verify identity, verify result, course and feed create classes. Probably other importers exist too, so I'll search the whole project for ApiHolder, getService and getSchoolApi until nothing is left. The compiler will catch any call I miss. A test should check that both upload paths still hit the same endpoints with the same base URL and params, and that the request code is still forwarded.